The notes client endpoints, both the GWT HTTP one and the SockJS one, are full of noise: redundant `(Void) null` casts and extra parentheses around nested constructors. They should read like hand-written code so they are easier to review and maintain, with no change in behavior.

In `NotesGwtEndpoint`, the `handleResponse` overrides for the `Void` calls return `((Void) null)`. The list call builds its deserializer as `new GwtSerDerUtils.ListSerDer((new ItemContainerValueGwtSerDer((new VNoteGwtSerDer()))))`. The cast is pointless because the method already returns `Void`, and a bare `null` fits it. The wrapping parentheses group nothing. I'll drop both and keep every constructor call and its argument order the same, so deserialization of the JSON array of `ItemContainerValue<VNote>` does not change. `NotesSockJsEndpoint` has the same patterns in its `AsyncHandlerAdapter` overrides, so I'll clean it up the same way to keep the two consistent.

I'm only removing the cast and the extra parentheses here. I'm not touching the surrounding structure, because rewriting more would risk real changes. Other generated endpoints probably follow the same shape, and whatever produces them is worth a look. A test should check that void calls still pass null to the callback and that a list response still decodes into VNote-wrapped items.